The native ad code uses numbered type names such as Ad2, AdListener2, AdError2 and AdHolder2. These names do not say what each type is. A reader cannot tell from Ad2 that it is the contract for a loaded ad, or from AdHolder2 that it wraps an Admob primary or secondary native ad. The Admob ad wrapper, the download ad loaders and the CPM sources all depend on these types, so the confusion spreads through the module. Every type should get a name that describes its role. Ad loading, rendering, error reporting and callbacks must behave exactly as they do now.

AdmobNativeAd extends the Google AdListener and implements Ad2. It keeps an AdHolder2 in nativeAd_ and an AdListener2 in listener_. Each getter for icon, images, headline, body and call to action copies the holder into a local named nativeAd2. It checks hasPrimary first and then hasSecondary. It returns null when the chosen field or image list is missing or empty. When the ad is opened, and when the loader finishes, an AdListener2 receives onLoadFinished. On failure, and only if the outer loader is not cancelled, the callback receives a new AdError2 built from the error code and the text "No details msg from Admob".

The code works; the names are the problem. The trailing 2 tells a reader nothing, and it invites the question of where version 1 is. The local nativeAd2 is misleading as well. It holds the holder, not a NativeAd, and the code then reads .primaryAd from it. The class javadoc also calls the wrapped type AdHolder2. I plan these renames: Ad2 to LoadedAd, AdListener2 to LoadedAdListener, AdError2 to AdLoadError, and AdHolder2 to AdmobNativeAdHolder. The local becomes holder, and the javadoc changes to match.

I am keeping this a pure rename. One option is to leave the old names as thin subinterfaces or subclasses for compatibility. Java has no type aliases, though, so that would give two listener types that do not fit together where callback fields are assigned. It is cleaner to move every reference at once. I am also tempted to merge the five near-identical primary/secondary getters, but I will leave that for another time. Mixing a behaviour change into a rename makes both harder to review.

Behaviour must not move at all. The primary-before-secondary order stays. So do the icon rule (primary's own icon, otherwise the secondary's first image) and the size <= 0 checks. The cancelled check that skips the failure callback stays, and so does the volatile rendered flag. The view-walking bind logic only gets its holder local retyped. The public fields nativeAd_ and listener_ change type. That means any code that assigns them, including whatever sets nativeAd_ after an Admob load, has to be updated in the same change. The outer loader's callback field must be the new listener type too, or the assignments here will not compile.

The change reaches further than this file. NativeAdController implements Ad2 and takes an AdListener2 in its constructor and fields. CpmbAdSource and CpmiAdSource build AdError2 values, including NO_FILL and NOT_ALLOWED. In the four places where they wrap an error in a temporary variable, I can pass the new error inline. The preloader that extends AdLoader<Ad2> becomes DownloadAdLoader. Its "dlh" counterpart, named in its level field's comment, becomes DownloadHighAdLoader, and CacheManager2 becomes LinkPreparser. All imports of the model package's Ad2 need updating. I still need to search for names that are not checked at compile time: log tags built from class names, keep rules, or any reflection. Those would not fail compilation.

The main check is a clean build with no leftover references. On top of that, a test should fix the getter semantics in place. When both ads are present, the primary wins. When only the secondary is present, the icon comes from the secondary's first image. Null comes back when the image list is empty. The failure path should deliver an error carrying the given code and the "No details msg from Admob" message, and deliver nothing once the loader is cancelled. onAdOpened should still call onLoadFinished on the registered listener.